The target-saving code in the sport listeners stores the water, step and calorie targets through r8.d0_2 helpers with unclear one-letter names like n0. Those helpers only forward to the app's settings utility, and the names say nothing about what is being saved. Callers should use the settings utility directly under readable names, so that the code can be followed and the opaque helper object can be reduced to the one job it still has.

Today TargetSaveAction branches on mode. Mode 0 writes the value under NSTEP_TARGETWATER, mode 1 under NSTEP_TARGETSTEPS, and every other mode under NSTEP_TARGETCALORIES. Each branch also sets the matching _INIT key to true, then calls fragment.updateTargets() and onSaved(). The writes go through r8.d0_2.n0, which just forwards to DateFormatter.saveString. The indirection adds nothing and hides intent. Since d0_2 is being trimmed to its flow-collection helper o, the pass-throughs for m0, n0, W, a0, V, T, S and k are going away, so every caller has to move.

I'll swap each n0 call for DateFormatter.saveString with the same arguments and add the util.DateFormatter import. The keys, the order of writes, the call to updateTargets before onSaved, and the mode branching all stay the same. I won't add a new wrapper with better names: DateFormatter already is the readable API, and another layer would repeat the problem. The same kind of substitution, each removed d0_2 call swapped for its DateFormatter counterpart, is needed in TargetValueListener, TargetClickHandler, HomeHealthActionHandler, TargetPageConfigurator, DispatchLambda and the diary capture lambda. Other users of d0_2 probably need a look as well. A test should check that saving in each mode writes the value and the true _INIT flag under the right keys, with mode 2 or higher falling into the calorie branch, and that the fragment refreshes before the callback runs.